When the font named by the font attribute can't be loaded from the assets "fonts/" folder, the spinner silently stops acting like a spinner. It becomes focusable and editable and no longer opens its drop-down on touch. It should still behave as a non-editable, tap-to-open selector with the default typeface. The drop-down should also open once per tap, not on every touch event.

Right now the font loading and the spinner setup share one try block. If `Typeface.createFromAsset` throws, for example because of a missing or misnamed file, the exception is caught and printed. Everything after it in that block is skipped: disabling focus, setting input type 0, and installing the touch listener. The comment even documents that skipping. That is the wrong scope. Only the font load is optional; the spinner behaviour is the point of the class. So I am narrowing the try/catch to the typeface code and moving the focus, input-type and listener setup after it. I prefer this over adding a second try around the setup, because that code isn't expected to throw. `typedArray.recycle()` stays where it is, after all of this.

While I'm in the listener, I'm fixing another problem. It calls `showDropDown()` and `performClick()` for every MotionEvent (down, move, up). I'll act only on ACTION_UP and return true for the other events so the gesture stays consumed.

A test should check two things. With a bogus font name, the view is not focusable and a tap opens the drop-down. A single tap triggers exactly one `performClick`.